The bank add-fund confirm call declares its response wrapper as nullable, even though the stream element is never null. Every caller has to null-check a layer that is always present. The signature should only mark as nullable what can really be null.

Right now confirmBankFund in AddFundApi returns an Observable of a nullable s_2 wrapping a nullable BankFundConfirmResponse, and the Observable is nullable too. RxJava 3 does not emit null items, so the s_2 element can't actually be null. Marking it nullable only pushes extra null handling onto callers. The doc comment still says the result is nullable at every layer, which will no longer be exactly true once I tighten this. It probably needs a wording tweak.

I'm making the s_2 type argument non-null. I'm keeping the inner BankFundConfirmResponse nullable, since the body payload may really be absent, and I'm leaving the outer Observable nullable so existing call sites don't break. Other APIs get the same treatment: confirmPayment, verifySignUpOtp, merchant confirm, and resendChallenge. Callers that use safe calls or elvis on the wrapper still compile, apart from warnings, but they should be checked for now-redundant checks. A test should confirm that the subscriber receives a non-null wrapper whose inner data can be null.